When a video picked for direct print no longer exists on the phone, the video preview screen can crash. This happens while it opens, pauses, stops or closes. Frame extraction can also keep retrying from earlier and earlier positions with no end, leaving the waiting dialog on screen. Opening a missing video should fail quietly and let the screen close cleanly. Resources should be freed on exit, and a missing extension should fall back to a video one, not an image one.

Today `extractFrame`'s catch block always calls itself again with `lastPositionOfVideo - 20` after a seek failure. For a file that is gone, every seek fails, so the position keeps going down and the recursion never stops. I'll retry only while `lastPositionOfVideo > 0` and otherwise dismiss `waitingDialog`, so the user isn't stuck. The lifecycle callbacks have a related problem. `onPause` and `onStop` touch `player` directly, and since `player` is a lateinit, it is probably never set when the media lookup fails. I'll check `::player.isInitialized` there instead of restructuring setup. `onDestroy` already wraps its calls in a try/catch that swallows exceptions, so an uninitialized player is tolerated there. I'll add `player.release()` after `stop()` so the player's resources are actually freed.

Separately, the extension fallback when `MimeTypeMap` returns null is ".jpg". That is wrong for a video and also includes a dot, while MimeTypeMap extensions don't. I'll change it to "mp4". It still needs a look at how ImageUtility builds the path with it. The test should launch the preview through `start` with a non-existent content URI and `isFromDP = true`, idle the looper, then drive pause, stop and destroy. It should assert the activity ends up destroyed without throwing.